Each test area (me, news, wallet) keeps its own copy of the same backend test helpers: demo login, posting to the backend, finding fragments, reading text and checking the started activity. The copies have drifted apart. They should live in one place so every Robolectric test logs in and asserts the same way.

Right now the NewsTestBase and WalletTestBase classes each hold their own login, post/call, assertStarted, fragment or page and text helpers. They differ in small ways. WalletTestBase hard-codes the demo phone number inside its JSON, NewsTestBase keeps DEMO_TEL as its own constant, and the two call helpers handle a missing token differently. MeFragmentTest logs in with a DEMO constant that probably comes from its own base, and in one spot it checks the next started activity by hand through shadowOf(home).getNextStartedActivity() instead of using a helper.

I'll move the demo phone and these helpers into BackendTestBase, which all of them already extend. Then each sub-base only keeps what is specific to its area. In MeFragmentTest that means logging in with DEMO_TEL and replacing the hand-written activity check with assertStarted(home, CentreActivity.class). MeTestBase still needs a look so its own DEMO and any duplicate helpers can go. The assertion stays the same, so the existing tests themselves pin the behaviour.